The download/upgrade list screen is hard to read because its names mislead. The field holding the app-upgrade manager is named like the separate download manager. The callbacks use throwaway names such as `vo`, `tmpItem`, `temp` and `swp`. The list-merging task calls installed apps "empty" items and upgradeable ones "non-empty". The next person to touch this code could easily confuse the two managers or misread the merge logic. I want the list view and its helper classes to use names that say what each thing is, and to drop redundant casts and boilerplate, with no change in behaviour.

The list view keeps a field `downloadManager` that holds `AppUpgradeManager.getInstance()`. Right next to it, the same class calls `DownloadManager.getInstance().setDownloadListener(this)`. So the word "download manager" points at two different singletons in the same method. That is the worst naming problem here. I'm renaming the field to `upgradeManager`, because it owns `upgradeList`, `installedList`, `loadedApps`, `init` and `sendRequest`, which are all upgrade-side concepts.

The field is package-visible, and the list-loading task reads `owner.downloadManager.upgradeList` and `installedList`. Those references have to be renamed along with the field, or the build breaks. I'll grep for any other `.downloadManager` access on this view before I finish.

The three download callbacks each compute `targetPosition - curPosition` into `swp`, check it against zero, and then compute the same subtraction again for `getChildAt`. I'm naming it `childIndex` and passing that variable straight to `getChildAt`. The value is the same, so behaviour is unchanged. The `childIndex >= 0` guard stays as it is, along with the existing `v != null` check. There is no upper-bound check against the child count, but `getChildAt` returning null is already handled by `v != null`, so I'm not adding one. The looked-up `GPDownloadItemInput` is called `vo` in the callbacks, `tmpItem` in the completed-item removal loop, and `temp` in the item binder. I'll name it `downloadItem` in all of those places. The constructor parameter `cx` becomes `activity`, to match what the base class calls it.

In the merge task, the nested loop adds installed apps that have no pending upgrade. Calling those `emptyItem`/`nonEmptyItem` with a flag `hasCheck` hides that meaning. `installedItem`, `upgradeItem` and `hasUpgrade` describe exactly what the loop tests. The equality check on `packageName` and the `break` stay identical.

There are a few small cleanups in the same classes. The `(AppUpgradeItem)` casts on `downloadItems.get(position)` are redundant, because the list is a `CopyOnWriteArrayList<AppUpgradeItem>`. The explicit `super()` calls in constructors add nothing. `100l` should read `100L`, since a lowercase l looks like a 1. `show==true` becomes `show`. The click handler's `intent2` becomes `intent`, and the literal action string becomes `Intent.ACTION_VIEW`, which is the same constant value. I'm deliberately leaving the odd `installedList.items.size() >= 0` condition and the magic state numbers alone. Changing conditions is a behaviour question, not a rename, and mixing the two would make this harder to review.

I considered folding the two near-identical progress callbacks into a shared helper. The code clearly invites it. But that restructures control flow, and I want this pass to stay purely about naming so it can be verified by reading.

For testing, there is no new logic to pin down. What matters is that the project compiles, because every reference to the old field name must be gone. It's also worth checking by hand that the list still shows upgrades first and then installed apps without duplicates by package name. Progress updates should still reach the visible row for a download, and tapping a finished item should still launch the package installer.